The view holder in the recent contacts adapter casts every result of `findViewById` explicitly, for example to `SwipeLayout`, `RelativeLayout`, `TextView` and `ImageView`. Newer compile SDKs return a generic type, so these casts are redundant noise and lint flags them. They should go, with no change in behavior.

In `ViewHolder`, each field (`swipeView`, `dataArea`, `locationName`, `tvLocation`, `starButton`) gets its value from `itemView.findViewById(...)` wrapped in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the click listeners, the `getAdapterPosition` checks and the ids untouched.

The view types at runtime do not change. If an id resolved to the wrong type, the cast the compiler inserts at the assignment would still fail, so behavior on a layout mismatch is the same. This only compiles if the project's compile SDK provides the generic signature. I should confirm that before relying on it.

The same cleanup applies to the view holders in `LocationsAdapter` and `PhoneContactsAdapter`, so I do those together. No new test is needed. The existing adapter or UI tests that inflate rows and click the data area and star button should keep passing.